Across the app, screens check whether a server response succeeded by comparing the result code to a bare literal 1. Success should be expressed through one named, shared definition, so the meaning is clear at each call site and any change to it happens in one place.

In EditProfileActivity the response handler casts the data to SuccessResponseModel and writes new session values through SessionManager.setPreferences only when response.result.code equals 1. The same check appears in SettingsFragment, HomeActivity, LanguageFragment, SupportFragment, HomeTrackingFragment, ZonesListFragment, AlertListFragment and LoginActivity, and probably elsewhere. The literal says nothing about what it means. If it changes, every copy has to be found and edited. I want to compare against a named success value in the existing constants package, com.pb.pulsegps.constants.GlobalVariable, and import it in each screen.

A shared helper on the response model could also do this, but the models differ (SuccessResponseModel, VehicleListResponseModel, LoginResponseModel and others). A single constant is the smaller change. The constant must equal 1, or every branch changes behaviour. Comments that say "code 1" stay accurate. A test should check that GlobalVariable.SUCCESS is 1, and that the edit-profile handler saves preferences only for that code.